Several navigation callbacks, including ListActionLambda, hold their controller as the opaquely named F_2 type. A reader cannot tell it is a NavController. These callbacks should be typed as androidx.navigation.NavController so the code says what it navigates with and is easier to maintain.

ListActionLambda takes a navigation controller in its constructor, stores it in the `dispatcher` field, and copies it into a local `navController` inside the method that switches on `classId`. All three places use the F_2 type, whose name gives no hint of its role. The same holds in ServerSelectAction, NavAction, ServerActionLambda, RoomUserSelectLambda and DetailActionLambda. I'll retype the constructor parameter, the field and the local to androidx.navigation.NavController across these classes together, so no caller ends up passing one type where another is expected.

I'm keeping the names `dispatcher` and `classId` and leaving the switch bodies alone, so behaviour doesn't change. The F_2 import can probably stay for now. Whether it's still used in this file needs a check before it's dropped. Construction sites of these classes elsewhere also need a look, to confirm they already hand in a NavController. A test should build ListActionLambda with a NavController and check that each classId still reaches the same destination as before.